When the no-show appointment batch meets an appointment that has no client on it, the missed-appointment task is not handled properly. It is not made as an ordinary batch task with an appointment source. When such an appointment is cancelled, the close request names no case, appointment or client, so no open task is completed. I want these appointments to get their missed-appointment task like any other, with the task recorded as coming from an appointment. A cancellation should complete the open tasks of the person it names by first and last name. Otherwise these workers keep stale tasks on their lists.

The no-show batch builds its requests in `TmUclNoShowApptTsk`. It labels version1 "APPOINTMENT" and puts the appointment id in version2, but it never sets a source type. Any request with an `apptId` above zero goes to the EDM BO in `nameFor`, along with documents and the appointment task group. The missed-appointment task is the batch's own task and not an EDM one. So a request from this batch that carries an appointment id probably ends up in T_DM_TASK instead of T_TM_TASK. I will narrow the EDM branch to documents and the appointment task group. A remaining request with an appointment goes to the batch BO, and the batch sets `SOURCE_APPOINTMENT` so the source row says APPT.

The close side is the harder part. `AbstractTmTaskDashboard.closeAutomaticTask` adds a filter only for the case, appointment or client that the request names. When it names none of them, `params` still holds only its two starting values and the method returns 0. An appointment booked without a client has nothing to key on except the person's name. I will keep that early return for the case where no name is available. I will not guess by appointment alone, because the open tasks to close may hang off the real client row (INDIV_ID 56 in the test) and not off the appointment. A request that names neither a client, appointment or case nor a name still completes nothing.

For the name, I will read it from the version label/value pairs. Version1 labels version2, version3 labels version4, and version5 labels version6. A small `versionValue` helper will return the value paired with FIRST_NAME or LAST_NAME, or null. `TmTaskRequest` only exposes some of these version getters today, so it needs getters for version3 through version6. Once both names are found, the query matches a task source in two ways. The first is a T_CLIENT_INFO row with that first and last name. The second is a T_SH_APPOINTMENTS row made in that name. Both conditions must be ORed together, or a task tied only to the cancelled appointment would stay open. The batch's close path also does not count a successful close in `numDBUpdates`, so I will count it when `generateTaskReqForClose` returns a non-zero id.

There are two edge cases. First, two clients share a last name, so only the first name tells them apart, and Ray Moss's task must stay open. Second, a task keyed only by APPT_ID with INDIV_ID 0 must close through the appointment-name branch. I still need to check how the close request fills the FIRST_NAME and LAST_NAME labels for a clientless appointment. It probably draws on the appointment's name fields.

In the existing test, I will also check that two T_TM_TASK_SOURCE rows carry SOURCE_TYPE_CD 'APPT', which confirms the source type now reaches the rows. The new test seeds two Moss clients and an agap parameter of 2. It adds a no-show appointment from yesterday with no client, and a blank-status appointment three days out in Kim Moss's name. It also adds three open missed-appointment tasks.

After the batch runs, the test should show four things. Appointment 1 gets a TM_MISSED_APPT_TASK_TYPE task with case 0 and source APPT. T_TM_TASK holds four rows and T_DM_TASK holds none, so nothing went through the EDM BO. Exactly tasks 500 and 502 carry status CP, while 501 is untouched.